The Maple T.A. version read from the SystemAdmin.version.value line comes out wrong when it has three or more parts. For "10.2.1", the minor version is taken as ".1" when it should be ".2". Installation logic that depends on major and minor version can then misjudge which release is present.

At present versionPattern captures the leading number in group 1 and then repeats (\.\d+)* as group 2. A repeated capturing group keeps only its last iteration, so "10.2.1" gives "10" and ".1", as the existing comment says. The code around the match probably fills majorTAVersion and minorTAVersion from these two groups, so the minor version ends up as the patch number. I want group 2 to hold the first dotted part instead. I make it a single optional capture, (\.\d+)?, followed by a non-capturing (?:\.\d+)* for any further parts. The group numbering stays the same, so the code that reads the groups needs no change, though I should still check how it handles a null group 2.

For edge cases, "10" alone matches with group 2 null, the same as before. The $ anchor still rejects trailing characters, and I update the comment to say group 2 now keeps the first dotted part. A test should check that "10", "10.2" and "10.2.1" give ".2" or null as expected, and that a value with trailing text still fails to match.